Several managers and services, ReadTaskManager among them, each keep their own copy of the same listener bookkeeping: add without duplicates, remove, and notify everyone. I want these classes to share one behaviour, so listener handling stays consistent and fixes happen in one place.

ReadTaskManager keeps its listeners in a CopyOnWriteArrayList. addListener skips a listener that is already present, removeListener drops one, and reportState loops over the list calling onTaskStateChanged(state). DialogBookService, ShelfApiService, RankingServiceImpl, UpdateServiceImpl and TasteManager repeat almost the same code, and they already differ: UpdateServiceImpl and TasteManager also ignore null listeners, while ReadTaskManager does not. I will make each class extend ObservableBase with its listener type, delete the local list and methods, and send notifications through notifyListeners with a lambda.

I still need to check that ObservableBase offers addListener and removeListener under those exact names and signatures, because callers and the @Override annotations in the interface-backed services depend on them. It must also keep the no-duplicate rule and iterate over a snapshot, so a listener that removes itself during reportState causes no error. Its null handling needs a look too, since some classes rejected null listeners. Tests should check that a listener added twice hears one call, a removed listener hears none, and self-removal during a notification works.